When the same reward video player instance is shown more than once, any later play counts as rewarded at close, even if the user skips it. This happens because one earlier reward sticks. Each play should report a reward only if the reward callback fired during that play, so users aren't credited for unfinished videos.

Right now `rewarded` is set to true in `onReward` and is never cleared. The comment there even says that after one reward, every later close on this instance counts as rewarded. `showVideo` stores the new `adKey`, `playListener` and `extraData` and then calls `rewardVideoAD.showAD()` if an ad was preloaded. It leaves the flag alone, so the value from the previous play carries into the next one. I'm probably best off clearing the flag at the start of each show rather than in the close handler. If I cleared it in the close handler, a show whose close never comes would still leak the old state into the next play. Clearing it in `showVideo`, before `showAD`, ties the flag to the play being started.

There is one edge case. When `rewardVideoAD` is null, `showVideo` now still clears the flag, and nothing plays. That seems fine to me. I also update the `onReward` comment so it matches the new behaviour. A test should show the instance twice, fire `onReward` only during the first show, and check that the second close reports no reward.